The friend-finder image adapter and several other screens reach activities such as PopularityInfoActivity and CompleteInfoActivity through an unclearly named router wrapper, `a_2.c().a(...)`. Other places in the app call ARouter directly. Navigation should go through ARouter's own public API everywhere, so the code reads plainly, matches the rest of the app, and does not depend on that opaque wrapper. Route paths, transitions and which screen opens must not change.

In this adapter, the popularity tag's click listener and the two "sure" buttons in the complete-profile dialogs all navigate with `a_2.c().a(path)`, imported from an unclear package. The CompleteInfoActivity calls also chain `.withTransition(0, 0)` before `.navigation(mContext)`. Since the chain keeps `withTransition` and `navigation`, `c()` is probably a singleton accessor and `a(path)` a postcard builder, i.e. ARouter's `getInstance().build(path)` under another name. I'd rather call `ARouter.getInstance().build(...)` directly than keep a second entry point. The sibling FindFriendV2Adapter goes through a separately named `AppRouter`, and PopularityInfoActivity already imports the ARouter `Route` annotation, so ARouter is clearly on the classpath. Swapping calls one for one is the smallest change that keeps behaviour identical.

The same wrapper is used in MineMenu8800View, UserPopularityCardView6800 and PopularityInfoActivity. FindFriendV2Adapter uses `AppRouter`. All of them should move together, and the old import lines must go so no stale reference is left behind. Route strings, the zero-duration transition and the context passed to `navigation` must stay byte-for-byte the same. A test, or at least a manual click-through, should confirm that tapping the popularity tag opens PopularityInfoActivity and that confirming the dialogs opens CompleteInfoActivity without animation. A project-wide search for leftover `a_2` or `AppRouter` uses would tell me whether the wrapper can be dropped later.